The module factories in the dagger package are built against a home-grown Factory and DaggerPreconditions from the familyshield realm package, not against Dagger's own runtime classes. They should use the standard Dagger runtime, so the project stops depending on that copy and stays consistent with Dagger's APIs.

Right now ServicesModule_ContextFactory implements the Factory from com.fenlazo.familyshield.wind.realm. Its proxyContext calls DaggerPreconditions.checkNotNullValue on the Context it gets from the module before returning it. The sibling factories in this package (MdmService, FolderService, FeedbackService and others) follow the same pattern. The pairall module factories already call checkNotNullFromProvides, but they also still go through the realm DaggerPreconditions. I want everything on dagger.internal.Factory and dagger.internal.Preconditions.

The natural Dagger counterpart of checkNotNullValue is Preconditions.checkNotNullFromProvides. It keeps the null rejection, and its message probably names a @Provides method, which fits these module-backed bindings. I am changing only the import lines and that one call, and I am leaving this factory's constructor-only construction alone. The other factories need the same swap, and any other users of the realm classes still need a look. A test should check that proxyContext returns the module's Context, and that a null from getContext still throws a NullPointerException.